In the order list, a row whose order has no status color sometimes shows its status text in another order's color. This happens as the list scrolls and rows are reused. Rows without a status color should always show the normal default status text color.

In the order adapter's bind logic, txvStatusItemOrder gets a text color only when order.orderStatusColor is non-null and non-empty, using Color.parseColor. If the color is missing, nothing is set. The RecyclerView recycles view holders, so a holder that last showed an order with a custom color keeps that color when it is rebound to an order without one. This is the usual stale-state bug with recycling: every branch that changes a view property also has to reset it.

My fix is to capture the TextView's original textColors in the view holder when it is created, before any bind changes it, and restore that ColorStateList in a new else branch. I don't want to hardcode a color, because that would drop the layout's or theme's state list. A test should bind a colored order, then an uncolored one, to the same holder and check that the default color comes back.